The like/comment/share view refers to its child views by their roles, such as the report control, the like and comment counts, and the share action. The binding classes it uses still expose generic layout names like contentLayout, so the view code reads badly and does not line up with the binding. The container that acts as the report control in ShapeTextsBinding should be exposed under the role name the view uses, and nothing else about the binding should change.

ShapeTextsBinding looks up R.id.content_layout as a LinearLayout and keeps it in a public field named contentLayout. It is also the second constructor argument, and bind passes it through. LikeShareView now addresses its binding fields by role, and ItemStatsBinding is moving to actionLike, actionComment, actionShare, actionWrite, tvLike and tvComment in the same spirit. So this container should be ivReport. The "iv" prefix on a LinearLayout is a bit odd, but it matches the name the view code probably expects, so I keep it. I rename the field, the constructor parameter and the local in bind. Renaming the view id in the layout XML would be the other route, but it would touch resources and any other code that looks up content_layout. Keeping R.id.content_layout leaves the layout untouched.

The constructor order stays rootView, then the LinearLayout, avatarImage, titleText and subtitleText. The doc comment about title coming before subtitle still holds. The missing-id path still breaks out and throws a NullPointerException naming the resource. Any other callers of contentLayout need a look and an update. A test should inflate the layout and check that ivReport is the view with id content_layout. It should check that titleText and subtitleText are not swapped. It should also check that a layout without content_layout still fails with the "Missing required view with ID:" message.